The settings binding class, like several other binding classes, contains dead code. Click handlers read lists from AppConstants into locals that are never used: `keys` in the logout and cancel-account listeners, and `autoScrolling` from FloatDialogs. The class also imports `java.util.List` and `app.cache.AppConstants` only to support those reads. The four listener assignments in executeBindings each end in a stray double semicolon. This noise trips linters and misleads readers into looking for a dependency that does not exist. The goal is to clean it up with no change in behaviour.

In the settings binding class, the logout click handler and the cancel-account click handler each read `AppConstants.keys` into a local `List<String> keys` right after fetching the view model's preferences. Neither handler touches that local again. The cancel-account path also reads `FloatDialogs.autoScrolling` into a boolean that nothing uses. The real logic comes after these reads: fetch "userInfo" from the view model's preferences, show a toast if it is empty, and otherwise build a `CancelAccountAction` and the dialog. So the reads are pure leftovers. In executeBindings, the block guarded by `(dirtyFlags & 0x18L)` sets four click listeners, and each line ends in `;;`.

I will delete the unused locals and drop the `AppConstants` and `java.util.List` imports, since nothing else in this class uses them once the locals are gone. I will also trim the doubled semicolons. `FloatDialogs` stays imported, because the class probably uses it elsewhere. I need to confirm that before finishing and not assume it. I considered keeping the reads in case a static field access triggers class initialisation in `AppConstants` or `FloatDialogs` that the app relies on. That seems unlikely for plain constant holders, but I will check their static initialisers before committing to the change.

The same dead pattern appears in the add-script, create, login and "my" binding classes, which read `ITEMS`, `STRING_LIST`, `items` and `VALUES` respectively. I will clean those in the same pass so the leftover `AppConstants` reads go together. After that, I should check whether anything still references `AppConstants` at all. If nothing does, removing it can be a separate decision.

Behaviour must not change. Logged-out users still see the toast, and logged-in users still get the privacy-tips dialog wired to `CancelAccountAction`. Listener binding under the 0x18 flag is untouched apart from punctuation. A useful test clicks each affected handler with an empty and a non-empty "userInfo" preference and checks for the toast or the dialog. The test should also confirm that rebinding a new view model still attaches all four click listeners.